Across the dialog boxes (the PvP call box, message boxes, stake and balance boxes), text alignment is set with bare integer literals such as 1, 8 and 16 passed to setAlign and setPosition. Readers have to rely on scattered comments like "1 = center alignment" to know what these mean, and the literals are easy to get wrong. I want these calls to use libGDX's named alignment values instead, so the intent is obvious at a glance. The dialogs should look and behave exactly as they do now.

In CallForPvpBox, the title, description and stakes texts call setAlign(1), and the description is positioned with setPosition(..., 8). Inline comments explain that 1 means center and 8 means left. The other dialog classes follow the same pattern, and SellPvPBalanceBox also uses 16 for right. These numbers match the bit flags in com.badlogic.gdx.utils.Align: center is 1, left is 8 and right is 16. So replacing each literal with Align.center, Align.left or Align.right changes nothing at runtime. It only makes the intent readable.

I am using libGDX's own Align constants rather than adding local constants or a helper enum. Align's int constants are already what the scene2d position API expects, and it needs nothing more than one import per file. I have to check how the project's Text class handles setAlign. If it stores an int and passes it to the font layout as an align value, the same constants apply. Its signature probably takes an int, so Align's static ints fit without casts.

The same sweep covers MessageBox, MessageBoxBannedAccount, MessageBoxPassRecovery, MakePublicStakeBox and SellPvPBalanceBox. Other files probably use the pattern too and need a search for setAlign and three-argument setPosition calls with numeric literals. Some comments such as "1 = center alignment" are now redundant, though leaving them does no harm. A screenshot or layout test is hardly needed, since the values are identical. A quick manual check that the dialog titles still center and the descriptions still left-anchor would confirm the mapping.